The batch scan screen registers and unregisters its history receiver through the project's own `broadcast.LocalBroadcasts` helper. Other parts of the app use their own wrappers for the same purpose. This fragment should use the standard AndroidX local broadcast manager. That way it shares one broadcast channel with the code that sends batch-history-changed notifications, and its list refreshes when batch scan history changes.

In `onCreateView`, `BatchScanFragment` registers `historyReceiver` for "qr2021.ACTION_BATCH_SCAN_HISTORY_CHANGED" through `LocalBroadcasts.getInstance(getContext())`. It does this only when `getContext()` is non-null. `onDestroyView` unregisters it under the same null check. The sender in `HistoryDatabase.notifyBatchScanHistoryChanged()` is moving from its own `LocalBroadcast` wrapper to `LocalBroadcastManager`. If this fragment keeps its separate helper, it probably won't receive what is sent on the AndroidX instance, and the list stops refreshing. So the register and unregister calls have to go through the same `LocalBroadcastManager.getInstance(...)`.

I keep the action string, the null checks and the view-lifecycle pairing exactly as they are. Only the manager and its import change. Registration and unregistration must use the same manager, or the receiver leaks. The AndroidX artifact has to be a dependency of the module; that still needs a look. Any other sender of this action that still uses an old wrapper needs a look too. A test should pin down that calling `notifyBatchScanHistoryChanged()` while the view exists triggers `historyReceiver`, and that nothing is delivered after `onDestroyView`.